Every response handler has to cast the result of the response bean's Data() to the type it expects, for example IndexMessageSearchBean, CheckResult or List<TagMarkBean>. These casts clutter the callers and produce unchecked-cast noise for generic lists. Callers should get the typed payload straight from Data(), with no casts.

Today SearchResultActivity casts bean.Data() twice: to IndexMessageSearchBean for requestCode 0 and to CheckResult for requestCode 1. SearchActivity and NoticeFragment do the same with generic lists, which gives unchecked-cast warnings. The cause is probably that Data() returns a plain Object. I plan to give Data() a type parameter inferred from the call site, so that the assignment target or the parameter type of setDataToView picks the type. That is the change to the response bean class. It keeps the same runtime behaviour, because the cast still happens, only implicitly. It avoids adding a typed accessor for each payload.

The edge case is a mismatch. A wrong payload type still throws ClassCastException at the assignment, as it does now, so nothing is hidden. Other callers that still cast explicitly keep compiling. I still need to check them and any raw uses. A test should confirm that both request codes still yield the same objects and that a status other than 1 still goes to UiUtils.shortM.